The font-import handler starts its background job through project-local helpers: ColorMath.getViewModelScope, LaunchMode.LAZY and ImageUriUpdateJob. It should use the standard AndroidX view-model scope and kotlinx coroutine start mode, and run the font-import job under a name that says what it does. This makes the code clearer, consistent with neighbouring callers and easier to maintain.

Right now the callback loops on the state flow. It compare-and-sets a copy of LocalFontState with the busy flag set true, then stores a new lazily started job in viewModel.pendingRequest and calls start() on it. The scope comes from ColorMath.getViewModelScope, the start mode from LaunchMode.LAZY, and the body from ImageUriUpdateJob. That job name is unclear, since the job imports a font from uri2. Other call sites are moving to androidx.lifecycle.ViewModelKt.getViewModelScope, so this one should follow. I need to import ViewModelKt and kotlinx.coroutines.CoroutineStart, use CoroutineStart.LAZY, and build a FontImportJob from the same arguments: viewModel, previousRequest, uri2, requestId and null.

I keep the lazy launch and the explicit start(). The job is probably assigned to pendingRequest before it runs so that it can cancel or wait on previousRequest. For the same reason I also keep the retry loop and the copy arguments as they are. FontImportJob must exist with that constructor signature, and that still needs a look. A test should check three things: a font pick sets the busy state, the job is stored in pendingRequest, and the job completes within the view-model scope.